The time-limited mission countdown resets whenever the item is rebound, even when the mission's time hasn't changed, so the timer jumps back up on every partial rebind or list refresh. The countdown should keep running toward the same deadline until a different time is supplied.

Today handlePostBind calls missionTimeLimitedItem.startCountdown() after every bind, including partial binds where the bind path skips pushing time because it equals previousModel.time. startCountdown recomputes the deadline each call as now plus time.toLong(). So every rebind moves the deadline forward by however much has already elapsed, and the user sees the countdown restart. I could stop calling startCountdown in handlePostBind when time is unchanged, but the post-bind hook has no view of the previous model. I'd rather have the item remember the time it last counted and the deadline it computed, and recompute only when time differs. Then the model can keep calling startCountdown unconditionally, and I only update its comments to match.

Edge cases: the first bind has no remembered time, so it computes a deadline. A new time replaces the deadline. The same time arriving again after a genuinely new mission would also keep the old deadline, which is probably acceptable here. A test should bind with "90", advance the clock, rebind with "90" and expect the same elapse time. Then it should rebind with a different value and expect a fresh deadline.